The data-binding mapper for the renvatra gift screens does not say which mapper modules it depends on. collectDependencies hands its list to a helper with an unclear name in an unrelated package, and the invalid-tag errors are built through another unclear helper. A reader cannot tell which mappers are registered, or what text a failure will produce, without tracing code elsewhere. I want the dependency list and the error messages to be readable in place, while keeping today's behaviour: the same mappers, in the same order, and the same exception text. The same pattern appears in the sibling mapper classes, and they should be handled the same way.

Today collectDependencies creates an ArrayList with capacity 6 and passes it to androidx.work.impl.model.b_2.a, which fills it. Which mappers end up in the list, and in what order, is decided entirely inside that helper. The binding methods work the same way. When a layout tag does not match the expected "layout/..._0" string, they throw an IllegalArgumentException whose message comes from androidx.databinding.a_2.a, called with a fixed prefix and the received tag. This happens in each of the thirteen switch cases and again in the View[] overload for renvatra_view_true_gift_guide.

The problem is not wrong behaviour. The contract of this class is hidden behind two helpers whose names say nothing, and one of them sits in a WorkManager-looking package that has nothing to do with data binding. Anyone checking why a binding fails to resolve has to leave the class to learn which modules are consulted. Anyone searching logs for an invalid-tag message finds the prefix in the source, but cannot see there how the full text is built.

My plan is to write both things out directly. collectDependencies will add six mapper instances itself: baseAdapters, then android.core, then customer.base, customer.constant, customer.network and customer.utility. Each error message becomes the literal prefix concatenated with tag. I prefer this to renaming or moving the shared helper. Renaming still leaves the list in another file. It also keeps unrelated mapper modules tied to one odd static method. The constructor calls are short and self-describing, and the starting capacity of 6 matches the number of entries. Repeating them in each mapper is the plain form a reader expects in this kind of class.

Before I write the list, I need to confirm what b_2.a actually adds: exactly these six classes, in this order, with no conditional or extra entries. Order can matter when mappers are merged, so I will keep it as the helper had it. For the messages, I need to check that a_2.a is a plain two-argument concatenation. The main thing to check is that it renders a null tag as "null", the same way Java string concatenation does, so the exception text stays identical in that case. The case-13 path and the View[] overload keep their current shape; only the message construction changes there.

The same helper calls appear in the other mapper classes: fundininstruction, valtavia, mmtransactionhistory, mmcashin, obvator and probably more. They all get the same explicit six-entry list and concatenated messages, so the modules stay consistent. Once every caller is converted, I should search for remaining uses of b_2.a and a_2.a. If none are left, they can go, but that is a separate step and should only happen after the search is done.

A test should pin down two things. First, collectDependencies returns exactly six mappers whose classes are the six listed above, in that order. Second, for at least one switch case and for the View[] overload, an unexpected tag throws IllegalArgumentException with the exact message "The tag for renvatra_fragment_claim_gift is invalid. Received: " followed by the tag. The overload case checks renvatra_view_true_gift_guide the same way. A matching tag should still return the expected BindingImpl type.